The generated view-binding classes, including the VIN dialog binding, depend on in-project helpers for their binding interface and child-view lookup. Across the bindings these are inconsistent: the interface goes by several names, and the lookup helper has several method names, with some bindings casting the result and others not. This makes the bindings awkward to read, maintain and pass to code that expects the standard AndroidX view binding contract. Each binding should implement the standard AndroidX binding interface and use its standard child-view lookup, with unchanged behaviour when a view is missing.

The VIN dialog binding today implements unnamed.ViewBinding and finds each child with unnamed.ViewFinder.findChildViewById. It walks blur, logo, okBtn, vinLocation1, vinLocation2, vinLocation3 and vinLocationTitle in order inside a labelled missingId block, breaking out at the first null so that `id` holds the missing view's id. Some of the other bindings do the same job through other names: BindingRoot or wbc as the interface, and ViewFinder.find or findView as the lookup. This file differs from most of them in that it assigns the lookup result straight to typed locals with no cast, so its helper is probably generic in the return type.

I am switching both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not unifying the local helpers under one name, because the standard library already defines the contract and callers can then treat every binding the same way. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. The bindings that cast keep their casts, and that stays harmless. The ordering and the break-on-first-null logic stay as they are, and so does the way the missing id reaches BindingFailures. ViewIds, LayoutIds and BindingFailures remain local.

The one thing to watch is whether the AndroidX lookup has the same search scope as the old helper, that is, whether it searches only direct children or the whole subtree. It probably matches the name, but that still needs a look. The project also needs the viewbinding dependency. Once every caller has moved over, the old helpers can go. A test should inflate the dialog and confirm that all seven fields are bound. It should also remove one view and confirm that the reported missing id is the first absent one in the order above.